The GUI panels decide read-only or disabled states by comparing the user's group type to a bare literal 3. The number says nothing about which group it means and is repeated in many places. Give it a name everyone can read and change in one spot.

In RatioPanel.setOptions the buttons such as jBSave and jMIDelete follow the passed flags only when the user's DBGroup type is not 3 and the group can write. Otherwise every action is disabled. If reading the user or group throws, the buttons keep their earlier state. The same magic 3 appears in MeasurePanel, MPContractPanel, MPControlPanel, MPTimeDifPanel, StructureFODocumentPanel and several search and function panels. Some compare with != and some with ==. I want the comparisons to refer to a named constant on DBGroup, WEBUSER, which I take to mean type 3, so the check reads as intended.

Behaviour must not change. Each comparison keeps its operator and only swaps the literal for the constant. That also means RatioPanel needs an import of frontoffice.Database.Security.DBGroup. DBGroup has to expose WEBUSER as a compile-time int equal to 3. That needs a look, along with any remaining literal uses elsewhere. A simple test can assert that DBGroup.WEBUSER equals 3, and that the panel's enabled state for a type-3 user stays unchanged.